The debug logging switches are named backwards. The flag called "screen" sends log lines over the socket, and the flag called "remote" fills the on-screen buffer. A comment on the fields even admits this. Anyone turning on logging gets the wrong output unless they already know about the swap. The switches should be named for what they actually do, and the code and tests that set them should be updated to match.

In DebugLog today, screenEnabled sends each line through RemoteLogger.sendTagged to the socket. remoteEnabled sends it to appendLine, which writes the on-screen buffer. The field comment says outright that this is the reverse of what the names suggest. MainCanvas draws the debug screen when remoteEnabled is set. This test sets screenEnabled in setUp so that lines reach the local ServerSocket, and sets remoteEnabled to exercise the 20-line screen buffer. The behaviour is correct and only the names mislead.

I could keep the names and rely on the comment, or swap the two names. Swapping would silently flip every existing caller, which is worse. Instead I rename them to socketEnabled and overlayEnabled, which cannot be confused with the old meanings. I then update logMessage, logException, logTagged and MainCanvas's draw check. In appendLine I rename newStatus to highlight, since the value is just the line-highlight flag. Any other place that sets the old fields probably breaks at compile time, which is the point, and I still need to check those places.

In this test, setUp and tearDown switch to socketEnabled and overlayEnabled, and the class and method docs name the right flag. The tests should still show two things: with socketEnabled on, one connection per line arrives carrying the flag and marker. With only overlayEnabled on, a long message keeps its last lines in the 20-line buffer, newest first.